The music listing fragment does not build against the rest of the app. It declares a listing fragment, not the music view model, as its view model type. It also uses adapter, binding, tracking and logging names that the project does not define or no longer defines: a featured-artist adapter, a featured header adapter, a plain list binding with a `recyclerView` field, a `setStatus` call on the status adapter, and `Timber.logError`. The screen should compile and behave as before, with the featured-artist header on top, then the status row, then music items, plus pull-to-refresh and scroll-to-top.

The music screen is a `ListingFragment` over a `Pair` of artist items and music items. Its second type parameter is `BaseListingFragment`, which is a fragment, not a view model. Yet `onViewCreated` wires the swipe gesture to `getViewModel()::refresh`. The view model that actually loads this pair is `MusicViewModel`. It extends `StateViewModel` over the same `Pair<List<ArtistItemData>, List<MusicItemData>>` and zips the artist and story requests in `loadData`. So the type argument should be `MusicViewModel`. `refresh` is then probably resolved on the state view model base class, which I still need to confirm.

The remaining breakage is name drift across the file. The nested artist carousel uses `FeaturedArtistAdapter`, but the adapter the app has is `artists.ArtistAdapter`. The artist list activity is also moving onto that class. It keeps the same constructor shape of layout, click handler and boolean, so I expect `Layout2.featured_artist_item`, `this::openArtist` and `true` to carry over unchanged. The header wrapper becomes `HeaderAdapter`. The layout binding is `RefreshListBinding` from `app.binding2`. Its root still takes `setOnRefreshListener` and `setRefreshing`, so it is probably a swipe-refresh layout, but its recycler field is named `scroller`, not `recyclerView`. `ActivityOptionsCompat` should come from androidx core. `ObjectUtils` lives in `app.util`.

Some call sites change along with the names. The status adapter exposes `setMessage`, not `setStatus`. The null-clears-error behaviour in `onDataLoadComplete` and the message set in `onDataError` must keep working through that method. `Timber.logError` becomes the standard `Timber.e`, which the artist list activity is switching to as well. In `onStart`, `ViewTracker.track(recycler, ObjectUtils.TRACKING_KEY)` becomes `RecyclerViewUtils.configure(listBinding.scroller, ObjectUtils.INSTANCE)`. I'm relying on `ObjectUtils` being a singleton object with an `INSTANCE` field. That signature needs a look before I settle on it.

I could leave this screen on a generic base view model and cast, but that hides the pair type the fragment consumes. Binding directly to `MusicViewModel` keeps `onDataLoadComplete` type-checked against what the zip produces. I'm also not adding a separate featured-artist adapter subclass. The carousel needs nothing beyond what `ArtistAdapter` already does with the featured item layout.

Everything structural should stay as it is. The header view is inflated against `listBinding.scroller` with `attachToRoot` false and inserted at index 0 of `concatAdapter`, giving the order header, status, music. `onDestroyView` clears the nested adapter, the outer adapter and both bindings before removing sub-adapters. The edge case to watch is that every former `recyclerView` access on the outer binding moves to `scroller`. These accesses are in `refresh`, the inflate parent and context, `setAdapter`, `setHasFixedSize`, the detach in `onDestroyView`, and `onStart`. `featuredBinding.recyclerView` remains, because that binding is unchanged. The scroll restore still hangs off the commit callback of `featuredAdapter.submitList`.

For tests, the first check is that the module compiles. After that, a fragment test should pin down several things. The refresh spinner is on after `onViewCreated`. A successful load fills both adapters and clears the status message. An error empties both adapters and shows the error text. `refresh()` smooth-scrolls the outer list to position 0. A swipe calls the view model's refresh. The adapter order in the concat adapter should also be asserted as header, status, music.